While a video is being saved, the ffmpeg progress callback recompiles the same time regex for every output line it receives. ffmpeg prints many lines, so this wastes work during the save. Compile the pattern once per save and keep progress reporting the same.

Right now the anonymous c_2 listener passed to ffmpegRunner.a builds a fresh Pattern from timePattern inside onProgress on every call. It then matches the line, pulls out the "time=hh:mm:ss.xx" group and turns it into seconds so it can report a share of the video's duration. The pattern string never changes during a run, so each recompile is needless allocation and parsing on a path that fires once per ffmpeg output line.

I'll hold the compiled Pattern in a final field of the anonymous class, built from timePattern once when the listener is created, and have onProgress only call matcher on it. I don't want a static field on the activity: timePattern is a variable visible inside this anonymous class, and whether it is a constant still needs a look, so a per-listener field is the safest scope. Pattern is thread-safe and Matcher is still made per line, so it doesn't matter which thread the callback runs on. The matching and the parsing of seconds stay the same. A test should feed ffmpeg-style lines with and without "time=" and check that the same progress values come out as before.